The media repository no longer compiles against the picker's data classes. `MediaItem`'s timestamp field and `Album`'s label field now go by new names, and the repository still builds both with the old names. It needs to construct items and albums with the current property names so the grid picker can load photos and videos and list albums again. The loading behaviour must stay the same.

Today `MediaStoreRepository` reads each cursor row into a `MediaItem` and passes the date column as `dateAddedSec`. When it groups items into albums, it passes the label as `title`, both for the leading "all" album built from `allLabel` and for each bucket album, which falls back to "未知相册" when the bucket name is null. The data classes probably now declare `dateAdded` and `name`, so these named arguments no longer resolve. The grid activity relies on this repository, so it has to build again.

The fix is to rename the named arguments and nothing else. The value is still `cursor.getLong(dateCol)`, or 0L when the column is missing. The album ordering stays the same: first-seen LinkedHashMap order, the "all" album first, and an empty result when there are no items. I'm not converting units. The old suffix said seconds and the value still comes straight from the column, so I should check whether any caller reading `dateAdded` now expects milliseconds. I also need to search for other readers of `bucketName`-derived titles or `.title` on `Album`, such as the album dropdown. A test should check that `dateAdded` holds the raw column value, that the first album's `name` is the supplied label with the full count, and that null bucket names still map to "未知相册".